A goods-link chat row can end up with no layout. It only inflates its view when the message carries the goods-link-call attribute, so any goods-link message without that flag shows as an empty row. A goods-link row should always display, using the sent or received layout that matches the message direction.

Today `onInflatView` in `GoodLinkChatRow` checks `message.getBooleanAttribute(CustomChatRowProvider.MESSAGE_ATTR_IS_GOOD_LINK_CALL, false)`. It only inflates `chat_row_received_good_link` or `chat_row_sent_good_link` when that check passes. If the attribute is missing, nothing is inflated and the row has no views. Code that probably runs later in the row's lifecycle, or in the `GoodInfoChatRow` base, likely expects those views to exist. The check is redundant, because the provider decides which row type to build, and if it builds this row the message is a goods-link message. Checking twice lets the two places drift apart and leaves an empty row.

I'll remove the guard and always inflate, choosing the layout only by `message.direct()`, with RECEIVE going to the received layout and anything else to the sent one. The alternative is to add an else branch that inflates something for the non-flag case, but that keeps the duplicate classification.

I still need to check that `CustomChatRowProvider` really only creates this row for goods-link messages. A test should confirm that a RECEIVE message gets the received layout, a SEND message gets the sent layout, and a message without the flag still gets a layout.